PasswordDialog is hard to read because of vague or misleading local and field names. The field holding the MainToolBar is called managerPanel, and the constructor parameter is dataManagerPanel, though the object is a toolbar. The button row is named panel2 in all three dialog variants. OpenAction's constructor takes the cryptic dl and cm. The conversion notice is built in msg1. I want these renamed so that each name says what the thing is. This is part of a wider tidy-up of unclear names and dead locals across the password manager. Behaviour must stay exactly the same.

PasswordDialog keeps a reference to the MainToolBar it was opened from. It uses that reference after a new file is created, to enable the saveButton and saveAsButton. It also passes the reference on when it reopens itself after a wrong password. The field is named managerPanel and the constructor parameter dataManagerPanel. Both names suggest a panel in the data manager, while the declared type is MainToolBar. Callers such as InactivityTimer pass frame.northPanel, which is that toolbar. The mismatch makes someone reading actionPerformed wonder which component is being enabled.

I'll rename the field to toolBar. I'll also give the constructor parameter the same name and assign it with this.toolBar. That is more idiomatic than inventing a second name for one value. The field is protected, so subclasses in the same package or elsewhere might refer to managerPanel. I should search the project for managerPanel on PasswordDialog instances before settling on this. The other callers probably only use the constructor, whose signature keeps the same types and order. Changing only the parameter name doesn't affect them.

Each of the three layout blocks builds a JPanel called panel2: the open-existing prompt, the save prompt with confirmation, and the change-password variant. The panel holds the OK and Cancel buttons in a GridLayout of one row and two columns and goes into BorderLayout.SOUTH. The name buttonPanel says exactly that. These are locals, so the rename stays inside each block. Each block declares its own panel, so there is no shadowing risk. I considered pulling the repeated button-panel setup into a helper. I'm leaving that for now because the goal here is naming only, and a mechanical rename is easy to check.

In the inner OpenAction class, the constructor parameters dl and cm become dialog and command, matching the fields, and the assignments use this. Two warning paths, one of them the wrong-password path, both construct a new PasswordDialog with frame, fileName and the toolbar. Both calls need to use the new field name. In the success path, msg1 holds the conversion message. That message is the conversionMessage text with #FILENAME# replaced, followed by the note about the _bak_v3 backup. I'll call it message; nothing else in that scope uses that name.

Other files get the same treatment in this sweep. RecordEditDialog's short border and container names are renamed, and its unused panels, GridLayout and pwdstrength locals are dropped. InactivityTimer's unused dialog variable goes away, leaving just the constructor call for its side effect. RecordTableModel loses a loop that did nothing. PasswordGeneratorPanel sheds borders and labels that were never used. AppData's redundant cast on clone is removed. None of these should change behaviour. The one to double-check is the InactivityTimer case: the PasswordDialog constructor must still show the modal dialog itself, which it does, since it sets modal and packs during construction.

There's no logic change to test directly. The useful checks are that the project compiles with no remaining references to managerPanel, and that the three dialog variants still lay out the OK and Cancel buttons along the bottom. A manual or UI-level test should confirm three things. First, a wrong password reopens the dialog with the same toolbar. Second, a successful open after conversion still shows the conversion message plus the backup line. Third, creating a new file still enables the toolbar's save and save-as buttons.